Layout code in the game scene is full of bare numbers that stand for the 600 by 1024 design canvas: holder positions, the drag area, the life title, the pause overlay. The shared-preferences file name "DataFile" is also typed out in more than one place. The menu, game-over and item code repeat the same numbers. If the canvas size or the preferences name ever changes, each copy has to be found and edited by hand, and a missed one quietly breaks layout or saved best scores. These values should be defined once and shared everywhere they are used.

Today the game scene positions its UI against a 600 x 1024 space by writing those numbers inline. item1Holder is placed at 1024 minus twice its height minus 160. item2Holder, item3Holder and titleLife are placed relative to 600. dragArea is a rectangle 600 wide. The pause overlay blurr is a literal 600 by 1024 rectangle. Separately, both the constructor and the best-score save path open shared preferences by the string "DataFile", and the score is read and written under "best" in that file.

Nothing is wrong at runtime. The problem is duplication. The same canvas size is hard-coded here, in MenuScene's holder layout, in GameOverScene's titleBest position, and in Item's check that treats y greater than 1024 as having fallen off the bottom. The preferences name is duplicated between the read and the write. If these copies ever drift apart, best scores would be saved to one file and read from another. A camera resize would leave some sprites anchored to the old edge.

I'll introduce a shared constants holder with CAMERA_WIDTH, CAMERA_HEIGHT and PREFS_NAME. Each of these literals will reference it. I considered a few alternatives. Main is already statically imported and holds global state, so the constants could live there. But a small dedicated class keeps configuration apart from the activity's mutable fields. It also lets scene and custom classes depend on it without touching Main's internals. Computing sizes from the camera at runtime is another option, but that is a larger behavioural change. Plain constants keep the numbers exactly as they are. Whatever the engine's camera setup in Main uses should probably also point at these constants, and I need to check that.

The replacement has to be value-for-value. CAMERA_WIDTH must be 600, CAMERA_HEIGHT 1024, and PREFS_NAME "DataFile". Otherwise existing players lose their saved best score and every position shifts. I'll only replace literals that actually mean the canvas edge. The offsets 15, 50, 100, 160 and 40 are layout margins and stay inline. The key "best" is not the file name, so it stays too. If the constants are ints, then mixing them with the sprites' float widths and heights works exactly as before through normal promotion.

The change extends beyond this file. MenuScene's holders, GameOverScene's titleBest, and Item's off-screen test all get the same treatment, each with an import of the new class. The existing comments that mention 600 x 1024 still describe the values correctly, so they can stay as explanation.

To test it, I want a check that the constants equal 600, 1024 and "DataFile". I also want a check that a best score written before the refactor is still read back by the game scene. On a device, the holder layout, drag area, pause overlay and game-over screen should look identical to before. An item should still cost a life, or trigger game over on the last life, once it passes y 1024.